On the Mine tab, tapping the "health document" entry does nothing. The health documents screens were pending, so the tap was stubbed out. Now they are ready, and the entry should open the user's health documents so people can reach and edit their records from their profile.

In HomeMineFragment the click handler already matches the row whose label is ResourceUtils.getString(StringIds.health_document). Its branch is empty, though. The call to HealthDocumentActivity.start(requireContext()) is commented out with the note that it waits for the health documents (issue 9), and the import is commented out the same way. So the tap is swallowed silently. The healthDoc module now builds, with the fragments under HealthDocumentActivity being reworked, so the dependency the comment waited on is met. The fix is to restore the import and the start call, passing requireContext() as before.

The neighbouring branches for family management, privacy and settings still wait on their own issues (8 and 12), so they stay commented out. I am not enabling those here. I should probably check that HealthDocumentActivity.start takes just a Context and works out the uid itself. A test should pin down that tapping the health document row launches HealthDocumentActivity and that the other stubbed rows still do nothing.